The competition click handler in the team screen no longer matches the renamed team and competition APIs. It still reads the fragment's competition field directly, uses the old presenter contract and the `areaContent` property, and so breaks the build. Clicking a competition should again reload that competition's teams.

Today `CompetitionClickListener.onClick` reads `fragment.competition` and takes the presenter as a `CompetitionTeamsContract`. It takes the area id from `competition.areaContent.uuid`, casts the presenter to `CompetitionTeamsPresenter` and calls `loadTeams`. The surrounding code has moved on. Other consumers now read `dto.competition` rather than `competitionContent`, so `CompetitionContent` probably exposes `area` instead of `areaContent`. I'll go through the fragment's `getCompetitionContent()` accessor, type the presenter as `TeamPresenter`, and cast to `TeamPresenterImpl` to call `fetchTeams(areaId, competitionId)`.

Keeping the cast matches the current style. Calling `fetchTeams` on the interface would be cleaner, but I still need to check whether `TeamPresenter` declares it. The null check on the competition stays, so with nothing selected no request is made and the spinner still shows. The error-card handling after it is untouched. A test should check that a click with a competition calls `fetchTeams` with `area.uuid` and `id`, and that a click with no competition calls nothing.